When an app disappears without the launcher being told, its home-screen icon stays. Tapping the icon only shows a brief "activity not found" toast, and the user has no way out. In that case the launcher should offer a choice. The user can get the app back from the store, or can remove the app's icons from the home screen. Removal must be permanent, so the icons do not return after a reload.

Today `startActivitySafely` catches `ActivityNotFoundException` and `SecurityException` and always shows the `activity_not_found` toast. The stale icon survives because the launcher never gets the removal broadcast, so the model's package-removal path never runs. I'll show an AlertDialog only when the tapped view sits in a `ShortcutAndWidgetContainer` and the intent has a component. Every other failure keeps the toast. That covers workspace icons with a known package and excludes things like the market intent itself. The positive button launches `market://details?id=<package>` with `FLAG_ACTIVITY_NEW_TASK` through `startActivitySafely`. If no store exists, this fails quietly as a toast and cannot loop back into the dialog. The neutral button removes the icons.

For removal, I'll pull the loop out of the package-removed handler in LauncherModel into `deleteItemsFromDatabase(ItemInfoMatcher)` and reuse it. The button handlers need the model, so Launcher exposes `getModelWriter()`, and Workspace's `mLauncher` loses `private`. The extracted loop no longer checks for `ITEM_TYPE_APPLICATION`, so shortcuts from the package are deleted as well; that change needs a look. The view still has to be unbound in memory. The test should remove the package and check that a tap shows the dialog. It should then check that the store button starts the market URI. Finally it should check that a second tap shows a new dialog, and that the remove button clears the icon and the Favorites rows.